Arena corners do not survive a restart. An arena's two corner points can be set while the server runs, but when arenas are saved and loaded again through the SQLite storage only the name, the enabled flag and the two spawns come back, and the corners are gone. Admins then have to mark the region again after every restart. Corners should be saved and restored next to the spawns. An arena with no corners should still save and load cleanly, and should stay without corners. The JSON and YAML storage should behave the same way.

Right now the SQLite save clears the arenas table and inserts one row per arena, all inside a transaction with auto-commit off. Each row has name, enabled, spawn1 and spawn2, and the load selects those same four columns. The table is created with just those columns too. The Arena model has setters for corner1 and corner2, but I need getters on it before any backend can read the corners back out. So the corners are probably only ever kept in memory. The fix is the same in every backend: write both corners next to the spawns, and read them back.

For SQLite I add corner1 and corner2 as TEXT columns in the CREATE TABLE statement. I extend the INSERT to six parameters and the SELECT to the two new columns. I store the corners with the same saveLocation string form the spawns use. That is simpler than splitting each corner into separate coordinate columns, and it keeps one format for every location. On load I call setCorner1 and setCorner2 directly with whatever loadLocation returns. I do not copy the null guard the spawns use, because a missing corner should come back as null, which means "not set".

Null is the main edge case. The save already passes spawns to saveLocation without checking for null, so that helper probably handles null. I should still check that it writes SQL NULL for a missing corner, and that loadLocation turns a null string back into null. A second point needs a look: CREATE TABLE IF NOT EXISTS does not change a table that already exists. So for a database made earlier, I have to confirm the corner columns get added somewhere, or the new SELECT and INSERT will fail. In the JSON and YAML backends I write each corner only when it is non-null, and I read it back by passing whatever loadLocation returns straight to setCorner1 and setCorner2.

A test should save an arena that has both corners set and reload it. It should check that the corners come back with the same world and coordinates, and that the spawns and enabled flag are unchanged. A second arena with no corners should reload with both corners null. Running the same round trip against each backend would show that they all agree.